On the "all orders" list, tapping an order's delete button removes the row only on screen, so the order comes back the next time the orders screen loads. Deleting should also delete the order on the server. The list should also survive failure cases: a request error arriving after the fragment is gone, and a reply with no result or no list.

Right now the delete click handler in MyALLAdapter only calls remove(position) on the local list and notifies the adapter, and its comment says as much. The server never hears about it, so the order returns when the screen is reopened. I'll call getdelete with the order's id before removing it locally. The id must be read first, because after remove(position) that index points to the next order. The unpaid-orders fragment needs the same fix. The tests should check that a deleted order stays gone after the list is fetched again, and wait for the delete's success log.

Two failure paths need guarding as well. First, onError shows a Toast built from getActivity(), and if the fragment has already left its activity while the request was running, that call fails. Returning early when isAdded() is false avoids this. Second, getCount() assumes getResult() and getList() are non-null. An error body can lack either one, so getCount() should return 0 in that case rather than throw. I'll apply both guards to the other order fragments too, so they behave the same way.